The NamedItemList that is handed along the file-list update chain is called "callback" in some places and "result" in others, even though it is not a callback. The names should be consistent and say what the object is, with no change in behaviour.

Today ListUpdateRunnable keeps the NamedItemList in a public final field named callback. When it runs, it adds one item to the adapter and passes that object back into FileListAdapter.updateList at index + 1. From there the same object goes to onPostUpdate, ListRetryTask or DispatchTask. Nothing ever calls it as a callback. It is probably a cache of named items carried to the end of the chain. ProgressUpdateTask calls the same object result, and its other names (query for a path, and a boolean whose name does not match what setList does with it) are just as unclear. So I rename the field and constructor parameter to cache here.

I am not renaming only the constructor parameter, because the public field would still carry the wrong name. updateList, setList and ProgressUpdateTask get the same cache name, so one name follows the object from start to finish. Since the field is public, I still need to search the project for any reader of .callback and update it. This is a pure rename. The build compiling is the main check, and a test can confirm that the same NamedItemList instance still reaches onPostUpdate and DispatchTask.